The list view built from a vertical LinearLayout puts no separators between its items, so rows run together, unlike a standard ListView. Rows need dividers between them, normally only between two clickable items, plus an option to show dividers everywhere.

When the adapter's data changes, the view clears itself with removeAllViews() and walks every position. It gets each row from adapter.getView, passing old item views back as convertView in their previous order. Nothing goes between the rows. There is already a divs queue and a getDivider() factory, and an alwaysShowDivider setting exists. So the missing piece is placing divider views while the loop runs.

Before each row after the first, I add a divider when alwaysShowDivider is set, or when both this item and the previous one are enabled. That matches ListView, which skips dividers next to disabled items such as headers. I track lastEnabled across iterations. I reuse old dividers from divs before calling getDivider(), the same way item views are recycled. A test should check that N enabled items get N−1 dividers, none before the first. It should check that a disabled item has no divider on either side unless alwaysShowDivider is set. It should also check that a plain non-BaseAdapter treats every item as enabled. I still need to confirm that divs is refilled with the old divider views before removeAllViews(), separately from views. Otherwise a divider could be handed to the adapter as a convertView.